When one dialog builder is reused to create a second dialog, the first dialog's buttons switch to whatever listeners the builder holds by then. Clicking "Delete" can run the wrong action, or do nothing useful. Each dialog should keep the button actions it was created with. Dialogs created with a title should also show that title.

Today PositiveClickListener keeps a reference to the DialogBuilder and reads builder.positiveListener only when the button is clicked. The builder's comment says this late lookup is deliberate. But if the builder is reused, for example by calling positiveButton("Close", null) and creating again, the first dialog's button ends up calling whatever is set on the builder at that moment. If that is null, the click throws. The fix is to copy the listener into a final field in the constructor and call that field in onClick. The builder reference stays, because hideKeyboard still needs builder.context. The alternative, a fresh builder per dialog, would leave the trap in place for every caller.

The neutral and negative listener classes need the same treatment, and the builder comment should say the listener is captured when the dialog is created. While I'm in the builder I'll also set and show R.id.dialog_title when a title is given. A test should build one dialog, reuse the builder with a null title and null listener, then check that the first dialog's title is visible and correct and that clicking positive records BUTTON_POSITIVE.